Some local names in the Bluetooth plugin break Java conventions. One status variable is named GetStatus, the same as the method it stores the result of, and one byte array uses the C-style imgdata[] declaration. MainActivity also keeps a throwaway local just to call onDestroy. These should read cleanly without any change in behaviour.

In the connection-check branch, the code calls connPrinter.printerStatus() so that GetStatus() reports a fresh value. It stores that value in a local called GetStatus, logs it, and returns success when it equals 0. The capitalised local has the same name as the method, which is confusing. I'm renaming it to status. The stream-to-bytes helper declares byte imgdata[], but the bytes it reads are not necessarily an image. I'm changing it to byte[] data so the brackets sit on the type and the name is neutral. The reads, the closes and the returned array stay exactly as they are.

In MainActivity.onDestroy I'm collapsing the temporary into BluetoothPlugin.getInstance().onDestroy(). That still relies on registerWith having run in onCreate, as its comment says. All of this is renaming only, so no new test is needed. The existing behaviour should still hold: status 0 returns true, anything else returns false, and an exception returns false.